While loading, the game asks the server for creature counts but never asks for the shuffle board's rooms, so the board can't come up once loading finishes. Both answers should be requested together, and the board should open as soon as both are in, in either order.

Right now `loadAndLog2` only calls `ErrorLogger.loadCreatureCounts` with a `CreatureCountsCallback`, and only when `creatureCountsLoaded` is false. I want to also call `ShuffleBoard.showCreatureCard` for the player's level (taken from `ConfigHolder.getInstance().player.level`) with 0, inside that same guard. That way the rooms are requested exactly once, alongside the counts. Sending the two requests in parallel avoids making one wait for the other. Chaining the second request off `CreatureCountsCallback` would add a round trip to loading.

The catch is ordering. The counts and the rooms can arrive in either order, and whichever arrives second has to open the board. I still need to check how `ShuffleBoard` and `CreatureCountsCallback` coordinate this, so that neither one opens the board early or twice. `player` is already used unconditionally just after this block, so reading its level here adds no new null risk. A test should cover both arrival orders and confirm the board opens exactly once. It should also check that no rooms request goes out when the counts are already loaded.